The printer home test checks only that a receipt printed to the stub printer contains the business name. It says nothing about what the user sees along the way. Two things should be covered. First, the default Android printer row at the top of the list needs to show its name as "Default printer", with details that begin "Android print". Second, the status the printer helper shows before printing should read "Printing…" and not look like an error. These are user-facing strings. Without a test, they can regress with no failure.

The test sets up the printer list and starts a PrinterStubServer. It measures and lays out the RecyclerView and clicks the row at adapter position 1 to open PrinterActivity for editing. It then reads the bytes the stub received and asserts the ISO-8859-1 text contains "Corner Shop". The row at position 0, the built-in default printer, is never inspected. The toast that appears when printing starts is never checked either. A wrong label or a status toast that reads like a failure would get through.

Before clicking the second row, I'll take the view holder at position 0 and look up its name and details TextViews by PrinterIds.printer_name and PrinterIds.printer_details. I assert an exact "Default printer" for the name. For the details I use only a prefix check against "Android print", because the rest of that text may vary. I use the PrinterIds constants rather than a local R lookup, since the row layout probably belongs to the library module. After the byte check, ShadowToast.getTextOfLatestToast() should equal "Printing…", with the real ellipsis character. It is the latest toast only if nothing else toasts after printing begins. If that assertion is flaky, I'll need to check what the helper shows on completion.

This fits the other tests being tightened the same way, with literal user-visible strings in place of resource lookups. The imports needed are View, PrinterIds and ShadowToast. The layout call that comes before reading position 0 is already in the test, so that view holder should exist.